The topic list's click handler wraps each list item in an explicit Serializable cast before putting it in the bundle for the detail screen. The cast is redundant noise, and it keeps an import alive only for that purpose. I'd like the handler simplified so the code reads cleanly, with the detail screen behaving exactly as it does now.

When a row is tapped in TopicFragment, the handler skips position 0, the header, and checks that position - 1 is within mAdapter.getList().size(). It then builds a Bundle, puts the matching Topic under the key "topic" with putSerializable, and calls readyGo(TopicDetailActivity.class, bundle). The item goes through a (Serializable) cast, and java.io.Serializable is imported only to support that cast. The cast is probably unnecessary because Topic already implements Serializable, but I still need to confirm that in the model class. If Topic isn't Serializable, dropping the cast would stop the code from compiling, which is at least better than failing at runtime.

My fix is to pass the list element straight to putSerializable and delete the unused import. I'm not switching to Parcelable, because TopicDetailActivity probably reads the value back as a Serializable under "topic". Keeping the same call and key means the receiving side stays untouched. The header-offset bounds check stays as it is. A test should tap a topic row and confirm that the detail screen receives the same Topic under "topic", and that tapping the header opens nothing.